The job transformers that turn SmJob, SmJobTask and SmJobMessage data into Job objects each store a formatted date in a throwaway local just to hand it to a setter on the next line. The misspelled locals formatedStartTime and formatedEndTime make this worse. I want these blocks tidied so the start and end time handling reads more directly, with no change in the values or in how parse failures behave.

In SmJobToJobTransformer there are two paths. The first turns an XMLGregorianCalendar start or end time into a Date and formats it. The second parses a string with dateFormatter and then formats it. Each path puts the formatted string into a local (formattedDate, formatedStartTime, formatedEndTime) that is used exactly once, as the argument to setStartTime or setEndTime. SmJobTaskToJobTransformer and SmJobMessageToJobTransformer repeat the same pattern for their start and end times. The locals add nothing, so I'll pass formatter.format(...) straight to the setter. I'm keeping the Date local in the calendar path, because splitting the conversion from the formatting still reads well.

The part to be careful with is the string-parsing path. There is a comment there saying that if parsing fails, neither the start time nor the triggered-time message gets set. Inlining keeps this true, because dateFormatter.parse still runs and throws before setStartTime is called. Setting the triggered-time message also stays after it inside the same try, and the ParseException handling is left as it is. The null checks stay. Since behaviour is unchanged, existing tests should still pass. A useful test would assert that an unparsable start time leaves both startTime and jobTriggeredTimeMessage unset, so this ordering can't regress unnoticed.